The back-navigation action in app.navigation works against an opaquely named navigator type, U_2, and calls an unclear method n through a raw Function0. This makes it hard to read and maintain. It should use the real navigation controller API, pop the back stack explicitly and give invoke a typed Unit return, consistent with the other navigation actions.

PopBackStackAction holds a U_2 in $navigator and, when invoked, calls n() on it and returns Unit.INSTANCE. It implements raw Function0, so invoke is declared to return Object. Its doc comment says it does the same as NavigateBackAction. The cryptic type and method name hide what the action actually does, which is popping the back stack. I'm moving the field and constructor to androidx.navigation.NavController and calling popBackStack() directly. Parameterizing as Function0<Unit> lets invoke return Unit, while the runtime result stays Unit.INSTANCE.

The sibling actions must move together so that callers pass a single controller type. NavigateBackAction and ResetNavigatorAction also switch to popBackStack(), and the route actions switch from m_2.m to navigate(route, null, null). Every construction site that currently passes a U_2 probably needs a look. The doc comment still mentions n, so it is probably worth updating. A test should check that invoking the action calls popBackStack once on a mocked NavController and returns Unit.INSTANCE.